The comment bottom sheet refers to the popup library through unclear one- and two-letter names. It extends core.c, builds dialogs with c_2.a_2, uses callback h with methods b() and c(), and calls d.c.b for the window height. Nobody can tell what this code does without digging through the library. I want the comment sheet written against the library's readable public API, the same as the other popups and TestActivity, so it is maintainable. Its behaviour must not change: same reply dialog, send on dismiss, 85% height cap.

CommentPopup now extends com.lxj.xpopup.core.c. When a user replies, it opens CommentPopup2 through new com.lxj.xpopup.c_2.a_2(context).e(true).a(new h(){...}).a(popup2).show(). The b() override is empty. The c() override reads popup2.getComment() and sends the comment only if it is non-empty. getMaxHeight returns 85% of com.lxj.xpopup.d.c.b(context). None of these names says what it does. The same pattern is being replaced across the project: VotePopup and GiftPopup move to BottomPopupView and XPopupUtils.getWindowHeight, and TestActivity moves to XPopup.Builder with setPopupCallback, popupAnimation, dismissOnTouchOutside and asCustom. This sheet should match them.

The mapping follows from how the calls are used. The parent is a bottom sheet with a max height, so core.c becomes BottomPopupView. a_2 is constructed with a context and ends in show(), so it becomes XPopup.Builder. e(true) matches the position TestActivity gives dismissOnTouchOutside. The a(h) call becomes setPopupCallback with a SimpleCallback, and a(popup2) becomes asCustom. Callback b() becomes onShow and c() becomes onDismiss. That mapping matters most, because the send logic lives in the dismiss callback. If it landed in onShow, the code would read an empty comment and never send anything. d.c.b becomes XPopupUtils.getWindowHeight. I keep Boolean.valueOf(true) and the .85f factor exactly as they are.

Other call sites that still use the short names probably need the same treatment; that still needs a look. A manual check should confirm three things: typing a reply and dismissing it sends the comment, dismissing it empty sends nothing, and the sheet still stops at 85% of the window height. Tapping outside the dialog should still close it.